The download center loads its class list and each class's lesson tasks through DAO calls that no longer match the download DAO managers, which now do their lookups per logged-in user. The download center should list only the current user's downloaded classes and judge each one by that user's lesson tasks, the same way the class detail screen already does.

Right now `loadClazzDownloads` builds its list from `ClazzDownloadDaoManager.queryAll()`. It then filters each class by `LessonReplayDownloadDaoManager.queryByClazzId`, and any class whose result is null or empty gets deleted from storage. The managers now offer `loadAllForUser` and `loadByClazzId`, both scoped to the current user id. `StateDownloadCenterSub` is moving to `loadByClazzId` too. So I am switching both calls here to those methods rather than adding compatibility wrappers back into the managers. That keeps one user-scoped query path.

There is an edge case I need to keep an eye on. `loadByClazzId` returns null when `findByClazzId` finds no class row for the current user, and this screen reads that as "delete the class". Every listed class now comes from the same user filter, so the lookup should match. Still, the delete side effect stays, so a mismatch in the user column would remove records. Also, `loadAllForUser` lets exceptions propagate, and `Observable.just` evaluates it right away on the calling thread. A DAO failure therefore throws out of `loadClazzDownloads` and does not reach the subscriber. A test should check that only the current user's classes appear, that a class with tasks is kept, and that one with no tasks is removed.